When the current player moves, the camera's vertical offset does not line up with how the other screens centre things vertically, so the view sits off. Separately, clearing a plot crashes when a crop's type id is past the end of the crop kinds table. Both should behave correctly.

In Player, when this is the current player, the camera clip is set from the player's position minus GameScreen.centerX and GameScreen.centerY. Other screens, such as AimScreen's countdown and the deposit dialog's input fields, centre vertically on GameScreen.centerY2. I will take the clip's vertical offset from centerY2 so the camera follows the same vertical centre those screens use. The horizontal offset stays on centerX. I still need to check how centerY and centerY2 differ on screens of different heights.

In the -6 plot case, the code reads Crop.kinds[plot.crop.typeId] after checking only that typeId > -1. An id at or past the end of the array throws before the plot is reset. I will add an upper bound against Crop.kinds.length. An out-of-range id then just skips the cell-flag update, and the plot still gets a fresh Crop((byte) -1). A test should give the -6 case an id equal to kinds.length and confirm the plot resets without an exception.